After a scan-to-collect payment with a random discount (随机立减) completes, the test stops at the success screen. Nobody checks that the resulting order (3001) shows the discounted total and names the discount. Extend the test so the order detail screen is checked for the ￥18.00 total and the discount type "随机立减".

Today the scan-to-collect test runs through the confirm screen to CashierSuccessActivity. It asserts that the balance text is hidden and that the gathering amount reads "18.00", and there it ends. The order that the payment creates is never opened, so a discount could be charged correctly while the order detail screen shows the pre-discount total or an empty discount type, and no test would notice.

I want to open OrderInfoDetailActivity for that order. I build the Intent from the success activity and pass the "order_id" extra as "3001", the same key PushTest uses when it checks which order a notification opens. Launching the screen directly avoids depending on whatever navigation the success screen offers. The assertions should pin txt_discount_order_amount to "￥18.00", with the currency sign, unlike the bare "18.00" on the success screen. They should also pin txt_discount_type to "随机立减", the discount's name rather than a code. This needs imports for Intent and OrderInfoDetailActivity. The test server probably has to return order 3001 with these fields, and that still needs a look.